The float popup menu code is hard to follow because its layout-parameter variables have throwaway names that say nothing about which view they size (the cell text, the icon, the separator line). The separator thickness is also written with a redundant multiply-by-one that makes a reader stop and wonder whether it matters. I'd like this code, and the similar float view and title bar code, to read clearly. The popup must look exactly the same afterwards, including the one-pixel minimum for separators on small screens.

Today the popup computes a separator thickness as `(int) (1.0f * SmartScaleUtils.getMultiple())` and clamps it up to 1. It does this in two places: once when working out the total popup width, and again when it builds each `tv_line` between menu items. Multiplying by 1.0f does nothing to the value. Whether `getMultiple()` returns a float or a double, probably a float, the cast gives the same integer without the factor. So I can write `(int) SmartScaleUtils.getMultiple()` and keep the `line < 1` clamp exactly as it is. The existing comment about never rounding to zero still holds.

The names are the real problem. Inside the item loop, `params2` sizes the `tv_temp` cell to `width` by `height`. `parms3` (note the typo) sets the `iv_icon` to half of each dimension. `params2line` is the separator's `LinearLayout.LayoutParams`, `line` wide and `height / 2` tall, centred vertically. I'm renaming them to `cellParams`, `iconParams` and `lineParams`. These are local to the loop body and the if-block, so nothing outside can depend on them. Assignments and `setLayoutParams` calls stay the same.

The duplicated thickness calculation invites pulling it into a helper. I'm keeping this a pure readability pass so it's easy to check that nothing moves. The important point is that both sites still use the identical expression and clamp. Otherwise the computed total width `w` would disagree with the separators actually added, and the popup would clip or leave a gap. The same cleanup applies elsewhere. In the float view, the position literals 1001/1002 become named constants, and `layoutParams` locals that shadow the static `MMFloatView.layoutParams` get clearer names. In the title bar, `mBg` is renamed because it is really the divider line. I still need to confirm the new constants match the old literal values.

A test should pin down behaviour rather than names. For a few multiples, including one below 1, the separator width should be at least 1 pixel. The popup's total width should equal item cells plus the icon, plus the left padding only when `isLeft`, plus `line` times the number of separators. Icons should be half the cell size. All of these should match what the current code produces.